The Chartboost banner adapter no longer fits the shared banner agent base, which now exposes the current ad view and the size type as Kotlin properties rather than getter methods. The adapter needs to follow that API so the Chartboost module builds again, with no change in how banners load, show, size or clear.

Today the adapter overrides `getAdView()` to return its `banner` field and calls `getSizeType()` in `resolveBannerSize`. Against a base that declares these as properties, that method override has nothing to override, and the getter call has to become a property read. I will expose `adView` as an overriding read-only property backed by `banner`. Every internal use then reads that property: `onPreLoad` clears the cache, the post-show path calls `show()`, and `clearSession` passes the view to `postAsync`. `resolveBannerSize` will switch on `sizeType`.

I will keep `setAdView(view)` as a plain function. Because the property has no setter, the JVM names do not clash, and any existing callers stay intact. The order in `clearSession` must stay as it is: `postAsync` first, then `onPreLoad`, then dropping the reference. The comment there depends on that order. Tests should check three things: a MEDIUM request gives a banner that shows on present and reports clicks, the size mapping (1 to LEADERBOARD, 2 to MEDIUM, anything else STANDARD), and cache errors still mapping to their mediation states.